On the balance-start payment settings screen, the amount dialog's cancel and next buttons send "focus_cancel" and "focus_next" metrics events both when they gain focus and when they lose it. This inflates focus analytics. Each event should fire only when its button actually receives focus.

In AmountDialog, both btnExit and btnNext have an OnFocusChangeListener. Each one checks only whether Metrics.getCurrentPage() equals "settings_payment_balance_start" and then logs its event. The hasFocus argument is never read, but Android calls the listener on both focus gain and focus loss. So moving focus from one button to the other logs two events: one for the button losing focus and one for the one gaining it. A single user action reads as a focus on both buttons.

The fix is to require hasFocus in the same condition as the page check, in both listeners. One is a lambda and the other an anonymous class, but the condition is the same, so I leave their form alone. A test should move focus between the two buttons while the current page is "settings_payment_balance_start". It should confirm that each move logs exactly one event, for the button that gained focus, and nothing when focus leaves. On any other page, nothing should be logged either way.